The map-switching helper is hard to read. Its second parameter is called `carMap`, but it is the view that trades places with the map, which is the video view. Worse, in `zoomOutMap` the local that holds the map's layout params is named for the other view, and the one holding the other view's params is called `mapParams`. Anyone changing the resize logic can easily edit the wrong view. The names should say what each view and each params object really is. The inset and full-screen behaviour of both methods must stay exactly as it is. The same cleanup applies to a vaguely named padding flag in the image pager adapter.

Today `zoomInMap` makes `mapView` full screen using `ScreenUtils.getPxWidth` and `getPxHeight`. It shrinks the second view to a 150 by 90 dp inset with START|BOTTOM gravity and brings that inset to the front. `zoomOutMap` does the reverse: the map becomes the inset, the other view is sized to the screen, and the map is brought to the front. The logic is sound, but the names fight it. The parameter `carMap` does not describe the view it receives, and `carMapParmas` is misspelled. In `zoomOutMap` the two locals are swapped: `carMapParmas` holds the map's params and `mapParams` holds the other view's. A reader following names over data would get the method backwards.

I'm going to rename rather than restructure. I could fold the two methods into one shared "make inset / make full screen" routine, since they mirror each other. That would change the code's shape in the same step as the naming, and it is harder to check that nothing moved. So in both methods the parameter becomes `videoView`, and every params local is named after the view it belongs to: `mapParams` for the map and `videoParams` for the video. Each statement keeps its order and values: the same dp sizes, the same gravity assignment, and the same `bringToFront` calls on the same views. The existing comments about gravity and the FrameLayout cast still hold and stay. The gravity of the view going full screen is still not reset. That is a behaviour question for separate follow-up, not part of a rename.

Java parameter names are not part of the call signature, so callers are unaffected. I still want to look through the call sites to confirm that the second argument passed really is the video view. If any caller passes something else, the new name would mislead in a new way. The image adapter gets the same treatment: `noePadding` becomes `firstPagePadding`, in both the field and the constructor argument, with its condition unchanged. Other renames in the same spirit may sit in files I'm touching alongside.

Since behaviour must not change, a test should pin down the observable result. After `zoomInMap`, the map's params match the screen pixel size. The video view's params are 150 by 90 dp with START|BOTTOM gravity, and the video view is the last child of its parent. After `zoomOutMap`, the map is the dp-sized START|BOTTOM inset in front, and the video view matches the screen size.